Opening a chat from anywhere in the app does nothing today. Code that asks the shared endpoint registry to show a conversation for a channel gets no response, because the application never answers that request. The IM client is also not started for a user who is already signed in when the app launches, and screenshot-tip messages are not recognised. Wanted: asking to open a channel's chat brings up the main screen showing that conversation. The request should work from an activity or from no activity, and a request with no channel should be ignored.

At the moment the application's onCreate only runs AppInitManager setup. Nothing answers the "chat_show_chat_view" endpoint, so callers that pass a ChatStartOptions get nothing back. The IM client is never initialised with the stored uid and token either, and WKScreenshotTipsContent is never registered with the message manager. A signed-in user who relaunches the app probably has no working IM session, and screenshot-tip messages probably fail to decode. I'll read the ConfigHolder uid and token and call WKIM init only when the uid is non-empty. After that I'll register the screenshot-tips content type.

For the endpoint I'll register a method on EndpointManager rather than start a separate chat activity. TabActivity now reads "channelId" and "channelType" extras and places a ChatViewFragment in its content layout, so the handler only needs to build that intent. The param is cast safely. If it is null, or its channelId is null or empty, the handler returns null and opens nothing. I start from options.activity when there is one and fall back to the application context otherwise. With no activity, FLAG_ACTIVITY_NEW_TASK is required, and I also add it when the caller sets isNewTask. For now tipsOrderSeq is carried but not used, so jumping to one message is still open.

TabActivity only adds the fragment when savedInstanceState is null, which keeps a rotation from adding a duplicate. It defaults channelType to 1 if the extra is missing. Tests should check these cases. A null param or empty channelId starts no activity. A call with no activity adds the new-task flag. The extras arrive with the right id and type.